Values supplied in field-update changes are stored exactly as given, so stray leading or trailing whitespace ends up in asset fields and makes values that should match compare unequal. Incoming values should be whitespace-trimmed before they are applied, so stored field values stay clean and consistent.

Right now the update endpoint takes each entry in newValues and existingValues verbatim. The existing test for the append action depends on that. It appends ' there' to the Caption of asset 1, which starts as "Hi", and expects "Hi there". That works only because the leading space survives. Once I normalise incoming values by trimming them, that value becomes 'there' and the caption would read "Hithere". The test would then fail for a reason unrelated to what it checks. I prefer trimming at the point where change values are read, so add, delete, append and replaceAllValues all get the same cleanup. Patching each action separately would let them drift apart.

The test keeps covering append, but with a suffix that has no whitespace. Appending '!' gives "Hi!", and that result is the same with or without trimming. The other assertions should still hold: Keywords become dog and pet, and Rating '05' is stored as "5". That holds as long as Rating normalisation is independent of this change, which I still need to confirm. A separate test should probably check that padded values such as ' pet ' are stored trimmed.